In the electronic management list, the status button only gets a label when the status is "99", "-99" or "0". Any other status leaves the button showing whatever text it had before, which can come from another row. Such rows should show 未知 instead, so every row displays a label that belongs to it.

Right now `convert` in `ElectronManageAdaper` sets the text of `btn_weiwei` only for three status codes: "99" gives 已处理, "-99" gives 未处理 and "0" gives 未分配. For any other value nothing is set. Since `BaseQuickAdapter` reuses view holders, the button keeps the text from the last item it was bound to, and an unknown status ends up showing some other row's label. The fix is a final `else` branch that sets 未知. That matches the convention the file already uses for empty fields. I prefer this over resetting the text before the chain, because every branch then writes its own label once. The comment above the block also has to describe the new behaviour.

Null is still not handled: `getStatus().equals(...)` throws if the status is null, and that precondition stays. A test should bind an item with status "99" and then rebind the same holder with something like "5". It should check that the button reads 未知 and not 已处理. It should also confirm that the three known codes still map to their labels.